The Sudoku game in the chat has two problems. First, it declares the puzzle solved once every digit 1 to 9 appears nine times across the board. That happens even when the player's own digits clash with each other, for example two user digits in a row swapped so that each is still clear of the givens. A wrong grid should never count as complete. Second, the game's clock keeps ticking after the game leaves the chat view, whether it was deleted or the user switched to the other sheet. The clock should stop while the game is not shown and resume when it is shown again.

Right now isComplete only looks at getCounter(). It returns false if any digit 1..9 has a count below 9 and true otherwise. The counter seems to count givens plus user digits that do not clash with the givens. It says nothing about whether two user digits clash with each other, so a row with two user entries swapped still fills every count and passes. I'll keep the counter test as a cheap early exit. After it, I'll build a merged grid that takes the given where board[i][j] is set and the user digit otherwise. For each cell I'll blank it, ask the existing legalMove whether its digit fits among the rest, and then restore it. Reusing legalMove avoids writing a second row, column and box checker.

For the clock, layout creates the Timer only while timer is null, and every tick bumps second and calls postInvalidate. There is a second place that starts the timer the same way, probably a restart. No path cancels the timer when the game goes away. I'd rather not hook delete and sheet switching separately. Instead, each tick posts a Runnable to the UI thread that checks parent.getMessageIndex(this). If the index is below zero and a timer exists, it cancels the timer and sets timer to null. Then the next layout, when the game is shown again, starts a fresh timer through the existing null check. The check runs on the UI thread, so it doesn't race with layout. Both places that schedule the timer need the post.

The tests should cover both fixes. One swaps two user digits in a row that are each legal against the givens and asserts isComplete is false. The other asserts the timer is non-null, selects sheet 1, waits past one tick, idles and expects null. It then selects sheet 0, draws, and expects the timer to be non-null again.